When a scene download goes wrong, the scene screen often gives no feedback. A fund-and-download request whose link comes back empty, a download that never starts, or a download where some parts never arrive can all fail silently or leave the scene looking finished. The delete option in the menu also does not reliably track whether the scene is downloaded. Users should see a "Download error" message whenever a download cannot start or complete, the scene should not be marked downloaded afterwards, and the delete option should show only for downloaded scenes. Preview and frame files should also stop leaking open streams.

Right now the two response handlers in SceneActivity, the one for the download link and the one for the fund link, take the first entry from scenesArray with optJSONObject(0) and then test scenesArray for null instead of that entry. If the array is empty, sceneInfo is null and the following optString call throws, or the handler simply skips. In the fund path, when fundpl stays "null", nothing happens at all, so the user taps the button and gets no response. I want the null check on sceneInfo and an else branch that shows "Download error" when no usable link comes back. The method that builds and queues download tasks has the same gap: when its guard fails it quietly does nothing, so that also gets a toast.

The larger problem is what happens when the parts finish. The completion code clears the task list, lists partsFolder, and reports an error only when listFiles() returns null. A part that fails leaves no file behind, so a partial set still goes to generateFramesFromParts and the scene can end up looking complete. I plan to treat fewer than 5 files as a failure as well. That count probably matches the number of parts a scene is split into. Before relying on it I should check how many tasks are actually queued, because a hard-coded number that drifts from the real part count would either miss failures or reject good downloads. Counting files is simpler than tracking success per task, and it matches how the code already decides.

For the options menu, the prepare step only ever sets the delete item visible when scene.downloaded is true and never hides it. To hide it, the click handler calls setVisible(false) directly after deleteDownloadedContent. Making the prepare step handle both states keeps one source of truth, so I can drop the direct call in the handler. That only works if the menu is prepared again after deletion, so I still need to confirm that deleteDownloadedContent, or something it triggers, invalidates the options menu. Otherwise the item would stay visible until the next rebuild.

I also want to clean up the stream handling while I'm in here. initSceneCanvas and drawFrame open a FileInputStream inline for BitmapFactory.decodeStream and never close it. The frame-writing loop only closes its FileOutputStream if write succeeds, and loadJSONFromFile closes only on the happy path. Moving each one into try-with-resources fixes all four. Because close() can throw IOException, the catches that were FileNotFoundException widen to IOException, which makes that import unused. The NullPointerException catch in initSceneCanvas stays, since decodeStream can still return null.

The two scene-info requests switch their URL scheme from http to https. The query string is unchanged.

For the test, the existing fund-and-download case in SceneActivityTest already covers success. I'll add a second scene in ONFUNDSTATE whose encrypted link points at a parts path on the test server that doesn't serve all the parts. After calling onFundAndDownloadButtonClicked, the test should wait for a toast, check that its text is exactly "Download error", and check that scene.downloaded is still false. The downloaded flag is the important part, because it confirms a partial set never reaches frame generation. The empty-array case in the response handlers would also be worth covering if the test server can easily return an empty scenes array.